Some local variable and field names in the alarm service are misleading. The handler that shows toast messages has a generic numbered name. The string read from the bundle's "stockName" key is called as if it held an old stock number, yet it is compared against item names in the watch list. Rename these so each name says what the value holds. Behaviour must stay the same, so later readers don't misread the alarm-matching logic.

In AlarmService the handler field built from AlarmServiceToastHandler is called handler2. The name says nothing about its job and hints that a first handler exists. Further down, the method that applies updated alarm settings reads myBundle.getString("stockName") into oldStockNo. That value is compared with item.name in two loops over StockDataFetcher.watchList: one adds price thresholds such as priceAbove, and the other handles the rate options. So the variable holds a stock name, not a number, and not an "old" value. Anyone reading the loops could think the code matches by code when it matches by name. I'll rename the field to toastHandler and the local to stockName, which matches the bundle key. I won't change how matching works.

This is a pure rename. Every use of handler2 in the file has to move to the new name, and I still need to check the parts of the service outside this method. Both comparisons against oldStockNo get updated. The bundle keys stay the same, so callers that put "stockName" into the bundle are unaffected. No test should see a difference. At most, a check that adding a price alarm still updates the watch-list entry with the matching name confirms nothing regressed.